The satellites radar screen has fallen out of step with the shared location and compass helpers. Those helpers have moved to one GPS-and-permission prompt that works the same from fragments and activities, clearer names for the compass's two sensors, and a single way to register for GNSS satellite status. This screen still uses the old forms. Its satellite status callback also cannot write the screen's satellite list, because the list is private. The screen should build against the current helpers and keep its behaviour. The same location prompt, compass sensors and live satellite list should all still work.

Today the screen's companion helper `requestLocationPermission` calls `ensureGpsAndLocationPermissionForFragment` and passes the fragment and a `desc` text. When permission is granted, it hides `notLocationTip` and calls `startLocationUpdates`. The compass registration passes `primarySensor` and `secondarySensor` to the sensor manager at `SENSOR_DELAY_GAME`. On newer devices the code lazily creates a `GnssStatusCallback` and hands it to `GnssStatusCompat.register`. Older devices fall back to `addGpsStatusListener`. The shared helpers now use different names. The permission prompt is an extension on the fragment that takes `dialogMessage`. `CompassHelper` exposes `accelerometer` and `magnetometer`. GNSS registration goes through `GnssHelper.registerCallback`, which registers the callback with a main-looper handler. The other radar fragment and the compass activity move to the same names, so this screen has to move too.

The satellite list is the other half. `GnssStatusCallback` is its own class, outside the fragment, and it rebuilds `fragment.satellites` on every status update. While that property is private, the callback cannot reach it. The callback already takes the whole fragment, because it also needs `satelliteAdapter` and `binding.compassRadarView`. I will drop `private` from `satellites` and leave the callback's constructor alone. Passing the list in separately would only split what the callback already gets from the fragment. `satelliteCache` stays private, since nothing outside uses it.

The mapping onto the new names is direct. `primarySensor` is the accelerometer and `secondarySensor` is the magnetometer, and both still register at `SENSOR_DELAY_GAME`. The permission text stays the same string. The success lambda is unchanged, except that it now runs from `fragment.ensureGpsAndLocationPermission`. The callback is still created only once, behind its null check. The pre-N branch with `gpsStatusListener` is left as it is.

A test should check three things. Tapping the tip prompts with the same message, and once the user grants permission the tip hides and location updates start. Both compass sensors are registered. On an N+ device, a satellite status update fills `satellites`, the adapter and the radar view. One more point needs a check: `GnssStatusCallback` calls `invalidate()` on the view, so it probably relies on the new helper delivering callbacks on the main thread.